The auto-logout reminder is built through helper classes whose names and fields say nothing about what they do. Titles, sound, priority, actions, timeout and the channel are all set through bare fields and one-letter calls. Nobody can tell at a glance what the user will see, or whether the notification lands on the "logoutNotificationReminder" channel on Android O and later. I want the reminder expressed in the standard AndroidX notification API, with the same content, actions, timeout and replace-not-stack behaviour, and a properly defined channel. Then it can be read, maintained and covered by a test.

Today the receiver builds the reminder with `z_2(context, "logoutNotificationReminder")`. It sets `t.icon` to the launcher icon. It assigns title and text through `z_2.b(...)` into fields `e` and `f`. It calls `c(true)` and `e(defaultSoundUri)` and sets `j = 2`. It sets `g` to the stay-logged-in intent and pushes two `r_2` actions into `b`. Finally it sets `r = 300000L` and calls `a()` to get the notification. On O and later it calls `d_2.q()` and then `d_2.a()` to get a channel. What that channel's id, name and importance are is unclear from here, and that is the real problem. If its id differs from the builder's, the reminder may never show on modern devices.

I'm mapping each of these onto `NotificationCompat.Builder` and naming the intent of every call. The field assignments become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setSound`. The value 2 matches `PRIORITY_MAX`. The content intent stays the stay-logged-in intent, and the two actions are added through `addAction` in the same order. The five-minute `setTimeoutAfter` and `build()` complete it. For the channel I'd rather construct `NotificationChannel` directly with the same "logoutNotificationReminder" id than keep calling a helper I can't vouch for. I'll give it high importance so a heads-up reminder still appears before logout. Reusing the helpers behind nicer names would keep the ambiguity.

Behaviour I must keep: the fixed notification id 1, so a repeated broadcast replaces the reminder instead of stacking a second one. Channel creation also stays guarded by the SDK check. The imports of `h3`, `l1` helpers go away here. The messaging service and login activity probably lean on the same helpers and are moving to the standard APIs as well, so those still need a look.

A Robolectric test should pin the result down. Delivering the "autologout_notification" action should post notification 1 on the "logoutNotificationReminder" channel with the expected title. It should have actions "Stay logged in" then "Log me out". The logout action's intent should target `LoginActivity` with `IS_LOGOUT` true. A broadcast with any other action must post nothing.